Error banners in the diet tool screen still pass a style from the old `SnackbarStyle` type. Other screens use imports of that name from several different packages. The app is moving every `AppUtils.showBanner` call onto the notification banner library. That way one banner type drives all error and info messages and the old style classes can go.

In `DietToolFragment`, the validation path returns false and shows an error banner in three cases: no user ID, no diet chart name, and missing height or weight. Each banner gets `SnackbarStyle.ERROR` from `ui.snackbar.style`. Across the app the same kind of constant is imported from `ui.banner.style`, `widget.snackbar.styles`, `notice.snackbar.style` and others, so there is no single banner type. The plan is to pass `com.shasin.notificationbanner.Banner.ERROR` everywhere.

Here I will drop the old import and use the fully qualified `com.shasin.notificationbanner.Banner.ERROR` at the three call sites. An import of `Banner` would also work. Qualifying it probably avoids a clash with some other `Banner` name in this Kotlin file, though I should check that. `AppUtils.showBanner` must accept the new type in its fourth parameter, and every other caller has to move in the same step or the build breaks. Old `NOTICE` calls elsewhere become `Banner.INFO`. A test should confirm that each of the three validation failures still shows an error banner with the same string resource and still returns false.